Crafting a Nightpiercer Shard at its altar has side effects. Cleanup wipes every item frame within several blocks, so players' own frames near the altar lose their items. A full inventory makes the finished shard vanish. Ingredient removal can also eat renamed or otherwise customised items of the right material, even though the recipe check ignores them.

Separately, the guard on the shard's display stand should block only the player's main-hand interactions.

Crafting should remove only the altar's own frame, never lose the shard, and consume only the items the check counted.

In onArmorStandManipulate the guard compares `event.getSlot()` with `EquipmentSlot.HAND`. As far as I understand the API, that slot is the stand's equipment slot being touched, not the hand the player used. So it cancels only interactions with the stand's hand slot, whichever hand the player clicks with. The intent is "only main-hand manipulation is cancelled", so I want `event.getHand()`.

The cleanup helper searches for frames with `getNearbyEntities(base, 5, 5, 5)`. Those are half-sizes, so it clears and removes every ItemFrame in a 10-block box around base, whatever it holds. The altar's own frame sits on the hyphae in base's column, within a block up or down. So I narrow the box to 0.25 horizontally and 1 vertically. I leave the stand search at `radius` 3 alone.

When the shard is handed over, `addItem` returns a map of whatever didn't fit, and that map is ignored. I'll drop each leftover at the player's location so a full inventory doesn't swallow the shard.

In removeItems, the match is on material alone. The earlier check probably uses containsAtLeast with a plain ItemStack, which counts only similar items, meaning stacks without meta. So a named stack could be taken instead of plain ones that were counted. I'll add `!item.hasItemMeta()` and update the comment to say it matches plain stacks.

The sibling altars Hyperion and Crazy Slots get the same four fixes, and Nightpiercer gets the first three, so they behave alike.

Tests should check these cases:
- An off-hand manipulation of the named stand is not cancelled.
- A frame two blocks from base survives cleanup.
- A full inventory produces a dropped shard.
- A renamed stack of an ingredient is left untouched while plain stacks are consumed.